The shared helpers that restore a fragment after the system recreates an activity, and save it on the way out, make every caller pass the activity explicitly, even though callers are always activities passing themselves. Their parameter names (a generic tag and factory, a long saved-instance-state name) also say little about what each argument means. Call sites in activities such as the card replacement contact-us screen and the travel advice screen are noisier than they need to be. Callers should be able to get-or-create and save fragments without repeating the activity, through clearer argument names, with restore behaviour unchanged.

Today each activity that hosts a restorable fragment calls getOrCreateFragment with activity = this, the saved Bundle, a tag (usually the fragment's class name), a container id, and a factory lambda. In onSaveInstanceState it calls saveFragmentState(this, outState, fragment, tag). The card replacement contact-us activity does this four times, for the replacement option, error, debit and temp lock fragments, and the travel advice activity does it positionally. Because the activity argument is always this, it adds nothing, and it leaves room for a caller to pass the wrong host.

I plan to make both helpers work on the calling activity directly, probably as extensions on the activity type they already need for its fragment manager, so that the host becomes the receiver and no longer appears as an argument. I also plan to rename the parameters so they say what they hold: savedState for the Bundle, fragmentKey for the lookup key, and createNewInstance for the lambda that runs only when no fragment is found. I considered keeping the activity parameter with a default, or adding an overload next to the old signature. Both would leave two ways to call the same thing, so I would rather change the one signature and update every caller.

The semantics must not move. When saved state exists, the fragment already registered under the key is reused and the lambda is not called. When it does not, the lambda builds a fresh instance into containerId. The container ids stay as they are, including the separate temp lock container. Positional callers like TravelAdviceActivity just drop the leading this. Named-argument callers like the contact-us activity also have to switch to the new names, or they will not compile. Other activities in the project probably call these helpers too, so I need to find and update all of them, since the old shape will no longer exist.

A test should pin down both paths of the get-or-create helper. With a non-null saved state and a fragment already present under the key, the same instance comes back and the creation lambda never runs. With null state, the lambda runs once and the result sits in the given container. For saving, the test should check that a fragment stored under a key can be recovered under that same key after recreation. These checks matter more than the renaming itself, because the point is that call sites get shorter while restore behaviour stays identical.